The list parsers for children and for delivery addresses are two copies of the same code. Each reads the shared msg and status, and only when status is "0" does it read the "data" array into a list. Keeping both copies in step is error-prone, and a fix to one can easily miss the other. They should share a single implementation. Behaviour must not change: parsing still never returns null, and bad text or a non-"0" status still gives an empty list.

Today ChildBean.parse builds an ArrayList, parses the text with JSONObject, and copies msg and status onto a fresh APIStatusBean. If status equals "0", it runs the "data" array through GsonUtil.jsonToList with a TypeToken for List<ChildBean>. A JSONException is printed and the list comes back empty. AddressBean.parse does exactly the same thing, and the only difference is the element type. I'll move the body into a package-private generic method in ChildBean that takes the Gson Type. The public parse(String) keeps its signature and passes its own TypeToken. AddressBean.parse then calls ChildBean.parse(data, its TypeToken), which lets it drop its GsonUtil and org.json imports. I'm not folding this into IntergralBean's generic parse. That one also reads "page" through getString, so a missing page would throw before "data" is read, and it never checks status. Those semantics differ, so the status-gated, page-free parse stays a separate helper here.

The unchecked cast remains, because the Type and T have to agree. Both call sites pass a matching TypeToken, and the method stays package-private so that outside callers can't get it wrong. Tests should pin down three cases for both children and addresses: status "0" with a data array gives the items, a non-"0" status gives an empty list, and malformed text gives an empty list rather than null.